The test helper that checks the exported image's table header sits directly above a real table row no longer matches the image's layout. It should again find the header from the top left and confirm a full table row, not a one-pixel line, lies beneath it.

Today `tableHeaderOverFirstRow` starts at (2, 2) and walks down to the first white pixel. It then moves right while the pixels two rows lower are white, and from there walks down column x + 4 until it hits white. That route assumes a title, then a corner, then the header, all reachable by skipping white to the right. The image probably now starts each row with a row title, so the pixels to the right are non-white. The walk ends up in the wrong place and the check at y + 3 reads the wrong pixels.

I am re-describing the route for that layout. After the first white, I move right while pixels are non-white, which crosses the row title's edge and lands in the table's cell for that row. I then rescan that column from the top at y = 2, not from where the first walk stopped. That scan passes the first non-white stretch, then the white gap, then the non-white stretch of the header's edge and the header. The check at y + 3 stays the same: white there means a real row rather than a one-pixel line. The comment needs to describe the new route. The loops have no bounds, so a wrong layout shows up as an out-of-range read instead of a clean false, which I accept for a test.